The push-notification setting code in SettingFragment passes the on/off value around under the awkward name `switcH`, which reads like a typo and hides what the value means. We want a clear, descriptive name so the code is easier to read, with no change in behaviour.

In setJpush the parameter `switcH` carries the requested push state. It is sent as the "switch" query parameter to the setJpushSwitch endpoint. Inside onSuccess it is compared with 0 to decide whether to deselect push_cb and show "未开启". The odd capitalisation is probably a workaround because `switch` is a Java keyword. It looks like a mistake and says nothing about what the int holds. I am renaming it to `pushSwitch`, which is legal and names the purpose. I am keeping it an int rather than changing it to a boolean, because callers pass ints and the request sends the number as a string.

The parameter is final and is captured by the anonymous AsyncHttpResponseHandler, so both of its uses have to be renamed together. The query key "switch" stays exactly as it is, because the server expects it. Behaviour is unchanged, so a test only needs to confirm that both values still produce the same request and UI state as before. The StarDialog constructor gets the same treatment, with its parameter names tidied up.